The Hilt base bottom-sheet dialog for timeline destination image sharing declares its default ViewModel factory override with the project's own `ModelProvider.Factory` type. The override and the related fragments should use the standard AndroidX ViewModel factory type, so their signatures match the framework method they override.

Today `Hilt_TimelineDestinationImagesShareBottomDialog` imports `common.ModelProvider` and declares `getDefaultViewModelProviderFactory()` as returning `ModelProvider.Factory`. The body hands `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.provide(this, ...)`. The framework's version of that method, which comes down through `BaseBottomSheetDialog`, probably returns `androidx.lifecycle.ViewModelProvider.Factory`. The local alias doesn't line up with it, so the override fits badly and callers see a non-standard type. The fix is to import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. The body and the comment about the Hilt-aware factory wrapping the base one stay as they are.

This has to land together with the other Hilt bases and the activity-factory supplier lambdas, which are moving to the same type. It also needs `ViewModelFactories.provide` to accept and return the AndroidX factory, which I still need to check. The real test is that the code compiles and that ViewModels in the dialog still resolve through the Hilt factory.